Two problems on the seat-expansion screen. First, the screen asks the device to stay awake, but when the activity pauses that request is never dropped, so the screen can stay on after the user leaves. Second, when the build-confirmation dialog is dismissed without pressing "SI" (for example with the back button), the code acts as if the user had confirmed and goes ahead. Only an explicit "SI" should go ahead. Any other answer should leave the database unchanged.

Right now _activity_pause does nothing and just returns an empty string. So whatever keep-alive hold mostCurrent._awake has stays in place after the activity leaves the foreground. Adding mostCurrent._awake.ReleaseKeepAlive() in pause fixes that. Since resume probably requests the hold again, I still need to check that _activity_resume calls the matching keep-alive so the screen stays awake after the user comes back.

For the dialog, Msgbox2 blocks and returns a DialogResponse. The check is currently `_result == NEGATIVE`, so only the "NO" button exits early. A cancel, which is a different response value, falls through to the else branch, which starts building _presupuestofinal and moves toward changing the database. I considered also testing for CANCEL, but checking `_result != POSITIVE` covers every non-affirmative result at once. The dialog has an empty middle button label, so positive is the only response that should commit. A test should confirm that back or cancel leaves the database untouched, "SI" still applies the change, and pausing releases the keep-alive.